The Hilt fragment base for the lock bottom sheet refers to the fragment context wrapper, the activity lookup and the get-context-fix flag through short, unclear names such as `ef.h_2`, `ef.e_2.c` and `af.a_2.a`. A reader cannot tell what these are without tracing them elsewhere, so the attach check, the inflater cloning and the one-time context setup are hard to review. They should refer to the real Dagger Hilt library types. This should match the other Hilt fragment bases in the app and leave behaviour unchanged, so the injection lifecycle can be read and maintained.

`LockFragmentBase` keeps a `componentContext` field typed as `ef.h_2`. The code uses that type in three places. In `B(Activity)` it calls `super.B`, then asserts through `b5.i.c` that either no wrapper exists yet or `ef.e_2.c(wrapper)` returns the activity being attached. In `I(Bundle)` it clones the inflater around a new `ef.h_2` built from the inflater and the fragment. In `ensureComponentContext()` it builds the wrapper once from `super.n()` and stores `af.a_2.a(super.n())` in `hasParentContext`. Going by how they are used and by the assertion's Hilt message, these are Hilt's `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The names just don't say so.

I want to swap in those library types and keep every call, argument and order exactly as it is, so nothing changes at runtime. The same rename is needed in the sibling bases: `UnlockSessionFragmentBase`, `HiltReactionSheetBase` and `HiltRxSeriesModalFragment`. I'll write the types fully qualified inline, as those siblings do, rather than importing them. That keeps the bases consistent and makes the nested `FragmentContextWrapper` obviously belong to `ViewComponentManager`. The comment in `I` names the wrapper type too, so it needs the same update. `b5.i.c` is also unclear, but it isn't part of this rename, so I'll leave it.

One thing to watch is that `hasParentContext` now reads as the result of `isFragmentGetContextFixDisabled`. The field name doesn't describe that well, so it probably deserves a look, but renaming it is a separate concern. Tests should pin down three behaviours. Attaching the same fragment to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. The wrapper and the flag should be set up only once, from the first `super.n()`. The context of the inflater returned from `I` should wrap this fragment.